The roaming screen's web view still uses the app's own touch-handling web view from the utils custom views package. That widget should be replaced with the shared touch web view from the common design library. This keeps one implementation of the widget across the app.

RoamingActivity declares roamingWebview as a TouchyWebView, imported from ma.inwi.selfcaremobile.utils.custom_views, and binds it through @BindView(R.id.roaming_webview). The generated RoamingActivity_ViewBinding casts the same id to TouchyWebView.class. I want both to use TouchWebView from com.eltara.ma.app.common.design.customViews instead. The import and the field type change in the activity. The binding class has to match, otherwise assigning the result of findRequiredViewAsType to the field does not compile.

The layout behind R.id.roaming_webview probably still names the old widget. It needs a look so that it inflates the new class. If it doesn't, the binding fails when the screen opens. I also need to check whether other code still references TouchyWebView before dropping the old class. A test should open the roaming screen and confirm that the view bound to roaming_webview is a TouchWebView and that it loads and scrolls as before.